The ad helper that several activities rely on, wards, has a public API whose method and field names say nothing about what they do, and some of them are unsuitable to have in the codebase. Reading the gallery activity's ad gating means memorising that one call counts today's showings, another counts clicks, another checks timing, and so on. I want every entry point of the helper and its callers to carry names that describe their purpose, with comments and tests following along. Ad behaviour, counters and stored preference keys must stay exactly as they are.

The gallery activity drives ads entirely through static calls on wards. It initialises the helper early in creation and releases it in onDestroy. It forwards onActivityResult. In left(), sends() and vermillion() it gates each placement on a set of checks: the per-day show counter is below the record's dickinson, the per-day click counter is below clown, "frost" is below 1, and "originals" is true. Some paths also require a timing check. When the gate passes, it picks the network from the record's rides value. Then it either loads and shows immediately, preloads for later, or shows what was preloaded. Today those calls are lesbo, omkar, recharge, delivering, jihad, chandraprakash, associated, hawthorne, chains, validity and scarves, plus the field uzbekistan. None of these names tells a reader what the call does, and several should not be in the code at all.

The behaviour is fine. The problem is purely readability. Anyone changing the gates has to open wards to learn which counter is which, so I am renaming only. The mapping comes from what each method body does. lesbo becomes init. omkar reads the "samba" day key, so it becomes shownToday. recharge reads the "fifteen" key that the listeners raise on clicks, so it becomes clickedToday. delivering becomes isDue, jihad becomes selectNetwork, chandraprakash becomes loadAndShow, associated becomes preload, hawthorne becomes isPreloaded, chains becomes showPreloaded, validity becomes release, and scarves becomes onResult. The uzbekistan field becomes preloadPlacement.

I could wrap the old names in new ones or keep deprecated aliases, but wards is internal to the app. Aliases would leave the unsuitable names in place, so I will do a straight rename across every caller. I will not restructure the repeated gate expressions in this activity either. Folding them into a helper would be tempting, but it would mix a behaviour-relevant refactor into a rename and make the change harder to verify.

The edge cases are about things that must not move. The stored preference keys ("samba", "fifteen", "appoint", "frost", "originals") stay untouched. Otherwise existing users' counters would reset. The order of the && chains also stays the same, because short-circuiting means isDue runs only after the cheaper checks pass. A comment in vermont notes exactly this and needs its wording updated to match. The comments on sends() and vermillion() refer to hawthorne, delivering and uzbekistan, so they need rewording too, or they will point at names that no longer exist.

Other code has to move in step. The vermont activity uses the same calls and must be updated identically. Inside wards, the public string and interstitial fields get descriptive names as well, such as unityGameId, unityPlacement and admobLoadOnly. Any other activity or class that touches those fields or methods still needs a look, since a missed reference will simply fail to compile. The comments inside wards that mention the old method names, for example the one about which stored ad gets shown, should be updated along with them.

The tests should pin down that nothing but names changed. AdsTest already checks that shownToday is 1 for the launch placements after start, that isPreloaded is true initially, false after scrolling, and true again after pause and resume. It also checks the raw "samba" key format. Those assertions need the new names and the same expected values. Keeping the literal key string in the test is useful, because it guards against anyone "tidying" the stored key during the rename.